Measurements loaded through one of the MeasurementDao_Impl queries have their server ID and identifier swapped. Each value lands in the other's field, which breaks syncing and lookups that rely on them. Each field should be read from its own column.

In this query method the cursor column indices are hard-coded. `_cursorIndexOfServerId` is 6 and `_cursorIndexOfIdentifier` is 7, then `_cursorIndexOfSyncedToServer` is 8 and `_cursorIndexOfDeleted` is 9. The query's projection probably returns the identifier column before the server ID column, so each entity gets the other field's value. The mapping below reads by these constants, so fixing the two indices is enough. I swap them so identifier reads 6 and server ID reads 7. Indices 3 to 5 and 8 to 9 stay as they are.

One alternative is to resolve indices by column name with getColumnIndexOrThrow, as other generated methods may do. I keep the fixed-index style here to stay close to this method. I still need to check the SQL column order for this query against every index, and to check whether other methods in the class share the same wrong order. A test should insert a measurement with different server ID and identifier values, load it through this query, and assert each field matches.